This activity, which lists majors and then the videos for a chosen major, no longer builds. It imports an HTTP request builder, priority enum, error type, callback interface and response type, plus SpUtils and ToastUtils from packages, that probably do not resolve against the project's current dependencies. It also calls odd-looking methods on the layout manager and the status bar helper. It should use the same networking library, utility package and helper calls as the other screens, so that the project compiles and both lists load again. Their behaviour on success and on failure should stay the same.

Right now the screen makes two GET requests. loadMajors sends the stored "token" header and a "majorType" parameter. loadVideosByMajor sends the same header and a "majorId" parameter, against a path built in urlPath. Both go through a builder reached as HttpRequest.get, set RequestPriority.MEDIUM, and end in execute with a ResponseCallback. That callback has onFailure(RequestError) and onSuccess(c0_2, String). On failure the code passes error.getErrorDetail() to ErrorHandler.handleNetworkError. On success it parses the string into a ResultBean through GsonUtils. The setup code calls linearLayoutManager.v2(VERTICAL), and onCreate calls StatusBarUtils.setStatusBarColor.

The problem is that these names probably no longer match anything the build links against. The imports util.SpUtils, util.ToastUtils, http.HttpRequest, priority.RequestPriority, error.RequestError and callback.ResponseCallback sit in bare packages. The response type, okhttp3.c0_2, has an unclear name, and so does the v2 call. The sibling screens I am touching at the same time are ListFindActivity, NewsDetailActivity and ModifyPhoneActivity. They are all moving to com.androidnetworking (AndroidNetworking, Priority, ANError, OkHttpResponseAndStringRequestListener), to okhttp3.Response, and to SpUtils and ToastUtils under app.util. This file should follow the same mapping so that the project settles on a single networking stack.

I will translate each call in place rather than add a small wrapper class that mimics the old HttpRequest API. A wrapper would keep the unclear names alive and hide which library is really in use. The library's builder already matches the old chain step for step: addHeader becomes addHeaders, addParam becomes addQueryParameter, and RequestPriority.MEDIUM becomes Priority.MEDIUM. execute becomes getAsOkHttpResponseAndString, whose listener hands back both the okhttp Response and the body string. That means the success bodies, which only use the string, need only a renamed method: onResponse(Response, String) in place of onSuccess. On the error side, onError(ANError) replaces onFailure, and ANError still offers getErrorDetail(), so the ErrorHandler call stays as it is. The layout manager call becomes setOrientation(LinearLayoutManager.VERTICAL). The status bar call becomes StatusBarUtils.setColor, matching what NewsDetailActivity is switching to. Whether statusbar.StatusBarUtils really exposes setColor with that signature still needs a check.

As for edge cases, the parameters are still appended as strings ("" + majorId, "" + majorType), so the query values do not change. The token still comes from SpUtils.getString2 here, unlike NewsDetailActivity, which is only now moving to getString2. I keep the comment in loadMajors's failure path: a network error changes only the empty-state text and leaves the visibility of noting alone. The parse-then-check flow, where ressultBean stays null if parsing throws, is left untouched. Callbacks from this library arrive on the main thread by default, as I understand it, so the adapter and view updates inside onResponse should still be fine, but that is worth confirming.

Beyond this file, the build needs the com.androidnetworking dependency declared. AndroidNetworking.initialize probably has to run in the Application class if it does not already. app.util.SpUtils and app.util.ToastUtils must exist with getString2 and the toast methods this file calls. The files not yet covered should get the same import and callback mapping, so that no file still references the old packages.

A test should pin down that each loader sends a GET with the "token" header and the correct query key, majorType or majorId. It should check that a success body is parsed and fills the list. It should also check that a failure reaches ErrorHandler with the error detail and leaves noting's visibility unchanged in the majors case. Finally, the activity should start without crashing on the orientation or status bar calls.